The splash ad loader crashes when the server sends back a body that Gson cannot parse. The request callback throws instead of treating the answer as failed. A malformed response should count the same as an empty one, so the app keeps running and the failure path can report it.

Today the response handler calls gson.fromJson on PayloadCodec.decode(str), parsing into a local AdKjApiData that shadows the field. Everything after that sits behind if (adData != null). A malformed body makes Gson throw JsonSyntaxException, which escapes the ReqCallBack handler. The code never reaches the null check, and probably no failure callback or state report is sent either. An empty answer is probably already fine, since Gson tends to return null for empty input rather than throw.

I'll start the local at null and wrap only the parse in a try that catches JsonSyntaxException. An unparsable answer then takes the same route as a null result, and I don't add a second failure path. I'm catching that exception narrowly rather than Exception, so real bugs stay visible. Exceptions from PayloadCodec.decode itself are still uncaught, and I need to check whether they can happen. The sibling splash loaders need the same guard. A test should feed a decoded non-JSON payload and assert that nothing is thrown and the null branch runs. It should also check that a valid "200" answer still stores seat and proceeds.